The buyer dashboard's navigation drawer shows an icon beside every entry, but the icons do not tell the entries apart. The four market entries (commodity categories, agri services, commodity prices, market projections) all share one market icon, and the three trading entries (crops on offer, order history, buyer contracts) all share one trading icon. The repeated pictures add clutter without helping anyone find an item. The buyer menu should list its entries as plain text, with no icons. It should keep the same titles, the same order and the same screens behind each entry.

Right now `menuEntries()` in `BuyerMainActivity` builds the drawer list by calling `entry(title, iconRes, fragment)` for twelve items. Each call passes a drawable: notifications, market, SMS, partners, FAQs, about and trading icons. `ic_nav_market` appears on four rows and `ic_nav_trading` on three. Nothing in the list needs a picture, so the icons are noise rather than a guide.

I'll keep the `entry` helper and its signature and pass -1 as the icon for every buyer entry. That way titles, ordering and fragment construction stay exactly as they are. The other options are to drop the icon parameter from `entry` or to add a title-and-fragment overload. Both reach into `DashboardActivity` and anything else that builds menus through it, which is more than this change needs. Before relying on -1, I need to confirm that `NavExpandedMenuModel` and the drawer adapter treat a negative id as "no icon". That means hiding or clearing the image view, not calling `setImageResource(-1)`, which would probably throw a resource-not-found error or leave a stale icon on a recycled row. If the adapter doesn't handle it, I'll add that check there.

Once the buyer menu stops using these drawables, some of them may have no references left. I'll search the project before deleting any, because other dashboards or layouts may still use them. I should also check that row height and text alignment still look right when the icon slot is empty, so titles don't sit indented behind a blank gap.

For tests, the existing helpers navigate by string resource, for example `pick(dashboard, R.string.nav_mtf_orders)`. Buyer tests that select entries by title should therefore keep working unchanged. A focused test should open the buyer dashboard, lay out the drawer list, and assert two things for a few rows: the icon view is hidden or has no drawable, and tapping a title still opens the matching fragment. That pins down both the text-only look and the fact that the navigation targets are unchanged.